The scripted app runner has commands to tap, type, go back, wait, and background the app. It has no way to relaunch the app from its icon while it is already running. Without that, scripts cannot check how the app handles a second launch intent: whether it reuses the existing activity, delivers a new intent, or stacks a duplicate. A relaunch command should be added to the script and terminal vocabulary, and it should appear in the help text.

Today the command loop switches on the command word. "wait" idles for a given time, and "background" takes the top ActivityController from the stack to simulate leaving the app and coming back. Anything unrecognised prints the list of commands. Nothing re-sends the launcher intent, so the case where a person taps the icon again cannot be scripted. Going through the PackageManager's getLaunchIntentForPackage for the application's own package name is the natural source. It builds the same intent the launcher would, instead of me hand-crafting a MAIN/LAUNCHER intent naming a specific activity. I hand that intent to the existing open routine, which presumably starts an activity and pushes it on the stack the same way the first launch does. I still need to check how open treats flags and launch modes, because otherwise a relaunch may always push a new instance.

One edge case is that getLaunchIntentForPackage can return null if the manifest has no launcher entry. I should confirm that open copes with null, or at least fails clearly. The header comment and the default help message both list the commands, so both need the new word. A test should script "launch" after startup and check which activity ends up on top and how deep the stack is.